The preference store's accessors are changing from properties to explicit reads, and the cart screen still reads address, profile and cart the old way, so it no longer builds. The cart screen needs to use the new accessors and keep its behaviour: address check, verification prompt, checkout, and showing the stored cart when the cart comes back empty.

Today the cart fragment reads `mainViewModel.preference.address`, `.profile` and `.cart` as properties. The preference class now exposes them through getter methods, so these reads have to become `getAddress()`, `getProfile()` and `getCart()`. I could add property shims on the preference class instead. But other screens are being moved to the same getters: favorites, checkout, account, contact, the address sheet and account info. The account info screen's `updateProfile` now takes a nullable firebase id. Using the getters everywhere keeps one way of reading preferences. I keep each call site's logic exactly as it is.

The edge cases stay as they are today. An empty or null address toasts `no_address` and returns. A null profile or null data compares unequal to false, so checkout still goes ahead. An unverified profile with no mobile shows nothing and does not start checkout. The OTP branch reads `getProfile()` a second time with `!!`, just as the property was read twice before. I leave that read alone rather than caching it in a local. Tests should pin down the toast on an empty address, the OTP dialog for an unverified profile with a mobile, checkout going ahead when the profile is null, and an empty cart response binding the stored cart.